When the backend rejects the JWS authorization provider during authenticator deregistration, the fallback retry with an empty authorization provider can loop forever if the backend also rejects that provider. Deregistration should retry only once, then report the error as a normal failure.

Today, when deregistration fails with an error that isJwsNotSupportedError recognizes, DeregistrationService calls deregisterAuthenticator again with EmptyAuthorizationProvider.instance(). That retry comes back through the same error handling. If the backend rejects the empty provider with the same not-supported error, it recurses again, and nothing bounds it. The comment even says so. The fix is to take the fallback branch only when the current authorizationProvider is not already an EmptyAuthorizationProvider. Otherwise the error falls through to the generic handling below. I prefer that to adding a retry counter parameter because the provider type already tells me whether this is the retry. A counter would mean threading a new argument through every call.

The settings view model has the same fallback and needs the same guard, so both places stop after one attempt. I'll update the comment to describe the new behavior. A test should stub the backend to return the JWS-not-supported error for both providers. It should assert that deregistration is attempted exactly twice and ends in the ordinary failure path. A second check should confirm that the clock-skew branch is unchanged.